Our JSON conversion runs through a bundled copy of Google's JSON library under the `copy.google.json` package, reached through its `JSON` class. We want to drop that copy and use the standard Gson library directly. The SDK then relies on a maintained, widely used dependency and no longer carries its own duplicate.

In LogStorage, `query` reads a JSON string from shared preferences and turns it back into a `LogRecord`. `save` writes the record under its `logType` key. Both build a fresh `copy.google.json.JSON` each time and call `fromJson` and `toJson`. Gson has the same two methods with the same arguments. So the change here only swaps the import and replaces `new JSON()` with `new Gson()`. The null check on the stored string stays as it is, and so does the per-call construction. I'm not adding a shared instance, because that would be a separate change.

The same swap has to happen everywhere else that imports the bundled class: PhoneLoginStore, TracingReporter, CdnConfig, CommonTools, the login, pay and web activities, and probably more. The build also needs the Gson dependency. Records that are already stored must still parse, so a test should save a `LogRecord`, read it back, and check that the fields match. A second test should check that `query` on a type with nothing stored returns null.